List screens that observe an app-wide manager keep their observers registered after their view is destroyed. Each drawer visit adds another stale observer, which leaks old adapters and piles up needless update callbacks. The observer count of each manager should return to its earlier value when the user leaves a screen.

In DefrayalListFragment, onCreateView builds a fresh DefrayalListAdapter for the ListView with id list. It is probably the adapter that registers itself with the DefrayalManager, as the sibling fragments note for their own adapters. Nothing ever unregisters it. Since a new adapter is made whenever the view is recreated, the manager's observers grow with every visit. The old adapters and their views stay alive and go on receiving updates. I'll override onDestroyView. There I fetch the adapter back from the ListView via getView(), cast it to DefrayalListAdapter, and pass it to DefaultApplication.GetDefrayalManager().deleteObserver before calling super. That way I don't need a new field. The view still exists at that point, so the lookup works.

The same leak is in the other observer screens. Each of them gets a matching onDestroyView: appointments, users, groups, deleted users, user and team defrayals, and the overview. Some of those fragments are observers themselves, so they remove both the fragment and their adapter. A test should record countObservers on every manager after opening the team. It should then navigate through the drawer and back to news, and assert that the counts are unchanged.